The invulnerability from some abilities (the earth gem slam, the water gem dive, the cursed gem's World Cutting Slash and the summoner gem's transition) gets cancelled after one tick. The server tick clears invulnerability whenever no jackpot effect is active and hollow purple isn't charging. Players take damage during windows that should protect them. Each ability's window should last until the ability ends it.

Each of these abilities calls method_5684(true) and later clears it with method_5684(false) in a queued task. The per-player server tick clears invulnerability whenever the player lacks JACKPOT and isn't in ImaginaryGemItem.hollowPurpleCharging, so it wipes these windows on the next tick. In this file the earth slam sets the flag before the animation and clears it in the slam task, which runs even when no ground is found. I would rather not add one exception per ability to the tick check. Instead I'll keep a shared, thread-safe set on ErMod. Each ability adds the player where it sets the flag and removes them where it clears it, and the tick skips players in the set.

The add and remove have to stay paired just like the method_5684 calls. The slam task clears both side by side. In the other gems, the removal goes before the "alive" early return, so a dead player doesn't stay in the set. The cursed gem's slash also moves inside the tick-40 task so it runs only if the channel wasn't aborted. That abort path still needs a look. A test should hold the player through the slam. Damage should be ignored across several ticks, and the window should close once the slam lands.